Several variable and parameter names across the app say the wrong thing. In the pay-result loader, the stored bill identifier is named as if it were a build id. Names like these mislead anyone reading or changing the code and should describe what they actually hold.

UpdatePayResultLoader takes an id and a type in its constructor. It keeps the id in a field called buildId and later passes it with mType to repository.updatePayResult. The value is an identifier for the bill being paid, so "build" is probably a typo for "bill", and it makes the field read like something unrelated to payments. I'll rename the field to billId and update its one use in loadInBackground. The constructor parameter stays id and the public signature doesn't change, so callers need no edits.

This belongs with the other naming cleanups going in alongside it. Those include reqUserBean becoming reqPasswordBean, emailStr becoming phone or tel in the check helpers, and fileSizeString becoming distanceText in formatMeter. It's a private rename with no change in behaviour. There's nothing new for a test to pin down beyond confirming the code still compiles and the id still reaches updatePayResult unchanged.